Copying a text processing option set without naming one should fall back to the active project's default set. When no project is active there is no such set, and the copy fails badly. It should report "Cannot copy the text processing option set: it no longer exists." and cover this in ActiveProjectTest.

In the copy path of TPOSetSaoFormHandler, the set comes from findTPOById when an id is given. Otherwise it comes from getActiveSearchProject().getActiveProjectDefaultSAOSet(). With no active project that probably returns null. The code then calls tpoSet.getName() for CopyUtil.getNextCopyItemName and fails on the null. I could add a separate error message for the no-project case. Instead I'll throw ItemNotFoundException with tpoSetId and RepositoryItemType.TPOSet, which means importing RepositoryItemType. That reuses whatever handling already exists for a set that has vanished, so the user sees the same "no longer exists" message. I still need to check that this exception maps to that text.

In ActiveProjectTest, after the existing copy of "Queries", I'll load the CopyTPOSetSaoFormHandler page with an empty set argument and the projectId. I'll press copy, follow the redirect, and assert the response body contains the "no longer exists" message.